The result wrapper for network calls is written against types with unclear short names (f_2, a0, i0) instead of the Retrofit, OkHttp and Kotlin runtime types it really uses. It is hard to read and doesn't line up with the converter and call-adapter factories around it. Callers also need to write Result.fromResponse and Result.fromError directly, not go through the companion. Please move it onto the real library types and keep its behaviour exactly as it is. Readers and callers should see the actual API.

Right now Companion.fromResponse takes an a0<T> and reads response.a() as the success test and response.b as the body. It compares response.a.o against HTTP_NO_CONTENT. On failure it reads response.c as an i0 and calls q() on it to get text, then falls back to response.a.p and finally to "unknown error". Those calls map onto Retrofit's Response: isSuccessful(), body(), code(), errorBody() and message(), with ResponseBody.string() for the text. f_2 is the Kotlin DefaultConstructorMarker. I'm renaming all of these in one pass, and the factories that plug into Retrofit are getting the same treatment, so the whole package uses one vocabulary.

Behaviour has to stay the same. A successful response with a null body, or with a 204 code, still gives EmptyResult.INSTANCE, even when a body was parsed. An error body whose string is null or empty still falls through to the response message, and then to "unknown error". errorBody.string() still throws IOException, so fromResponse keeps its throws clause.

For callers, I'm adding static fromResponse and fromError on Result itself. Each one just forwards to Companion, so there is one implementation and no copied logic. fromError relies on Companion.fromError existing, probably further down the class, so I still need to confirm its signature matches Throwable in and Result<T> out. I'm keeping both Result constructors, one taking the marker and one with no arguments, so subclasses like SuccessResult and ErrorResult still build. Other places that use the wrapper probably need their imports checked. Tests should pin down five cases: a 200 with a body gives SuccessResult, a 204 with a body gives EmptyResult, a success with a null body gives EmptyResult, an error with body text carries that text, and an error with an empty body uses the response message.